In the chat module list, the "month year" header lands on the wrong rows. Apart from the first item, a row gets its header by comparing its month with the row after it. As a result, the header marks the end of a month rather than the start. Each month's header should sit above the first message of that month, so people can see where a new month begins when they scroll.

In the adapter's bind code, adapterPosition 0 always shows the header, and the last row is compared with the row before it. Every other row is compared with lists[adapterPosition + 1]: it formats that row's created_at as "MMMM yyyy" and checks it against its own localDateTime. Comparing forward is the cause of the problem. When a month changes between two rows, it is the earlier row that sees a difference, so the header ends up on the last row of the old month, not on the first row of the new one. The fix is to compare the general branch with lists[adapterPosition - 1] in both the main parse and the fallback parse.

The fallback parse covers created_at values without fractional seconds, and I keep it. Once the general branch looks backward, it matches the last-row branch, which probably makes that branch redundant. I leave it alone to keep the change small. The comment has to be rewritten, because "last row" is no longer a special case. Index safety still holds. Position 0 is handled first, so the -1 read only happens at positions of 1 or more, and a one-item list never reaches it. The old +1 read relied on the last-row branch to stay in bounds, and the new read does not need it. A test should bind a list that spans two months and check two things: only position 0 and the first message of the second month show the header, and a single-item list binds without error.